In the main view, the left menu and right spot panes come from FgmntViewMain's own inflated layout, but the code looks them up in the wrong fragment manager. The lookups come back null or wrong, so the scaling pivots break and opening or closing the sliding pane fails to toggle the menu fragment's options menu. Both lookups should find the nested panes reliably.

FgmntViewMain finds fgmntLeft and fgmntRight by calling getFragmentManager().findFragmentById with R.id.leftfragment and R.id.rightfragment. The panel-slide listener's onPanelOpened and onPanelClosed do the same lookup to turn setHasOptionsMenu on and off. The comment says both fragments come from the inflated layout, which makes them children of this fragment. getFragmentManager() returns the manager that holds FgmntViewMain itself, probably the activity's, and that manager does not own the nested panes. So findFragmentById likely returns null, and the casts, the pivot setup and the setHasOptionsMenu calls then fail.

The fix is to use getChildFragmentManager() at all four call sites, because that is the manager that owns fragments inflated from this fragment's layout. Moving the fragments up into the activity is the other option, but it would break the design where this fragment holds both panes. The listener callbacks need the same change as the earlier lookups, or they will still miss. A test should inflate FgmntViewMain and check that both panes are found as the right types, and that opening and closing the pane toggles the left fragment's options menu.